The background service that posts the "video being created" notification relies on in-house helper classes for the notification manager, builder, channel setup, side-channel queuing and permission check. They duplicate what AndroidX already provides, and their odd APIs (raw flag numbers, public fields, hand-written locking) make the code hard to read and maintain. The service should post the same notification through the standard support-library APIs. It must keep the same channel id, icon, text, alert-once behaviour and priority, still skip posting without the notification permission, and still honour side-channel delivery. This fits the wider move to standard AndroidX types.

At the moment, each start of the service builds a new `NotificationHelper` and stores it in the static `notifier`. On API 26 and later it creates a channel through `ChannelHelper.createChannel` and `configureChannel`, then registers it with `SideChannelPoster.registerChannel` on the helper's `manager`. Next it fills a `NotificationBuilder` for the "Video Collage Operation" channel: it assigns the icon field directly, wraps `videoName` with `fromText`, calls `setFlag(8, true)` and sets the priority field to 0. If `PermissionChecker.checkPermission` grants POST_NOTIFICATIONS, it builds the notification and checks the `android.support.useSideChannel` extra itself. When that extra is set, it queues a `NotificationTask` on a lazily created `SideChannelManager` under `NotificationHelper.LOCK` and cancels the local copy. Otherwise it calls `manager.notify(null, id, notification)`.

This is the job `NotificationManagerCompat.notify` already does, including the side-channel check, the queuing and the cancel under the same id. Flag 8 is `FLAG_ONLY_ALERT_ONCE`, so `setOnlyAlertOnce(true)` says the same thing by name. The helpers add nothing the service needs and make the control flow hard to follow. The other files in this effort are moving to `AppCompatActivity`, `ActivityResultLauncher`, `ContextCompat` and similar standard types, so this service should follow.

I'll make `notifier` a `NotificationManagerCompat` obtained with `from(this)`, still reassigned on every start as the existing comment says. I could keep the helper types and only tidy their call sites. But the inline side-channel block re-implements library internals, so I'll drop it and call `notifier1.notify(notifyId1, notification1)`. That passes a null tag, matching the current call. The permission check becomes `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`.

The channel needs care. I'll construct `NotificationChannel` directly with id and name "Video Collage Operation" and `IMPORTANCE_DEFAULT`, then register it through `createNotificationChannel` on the compat manager. Whatever `configureChannel` applied beyond those three values will no longer be set, so the channel keeps platform defaults. I still need to check what it configured and whether anything there mattered. Also, a channel that already exists on a device keeps most of its old settings, so existing installs may not change visibly. The inner guard repeats `sdkVersion >= 26` and checks `notifier` for null. Both are redundant now, but leaving them does no harm. Below API 26 no channel is made and the notification is posted without one, as before.

Behaviour should otherwise stay the same. The builder still uses the same channel id, small icon resource and `videoName` as content text, with only-alert-once and priority 0. Without the permission nothing is posted, and the service still returns normally. `notificationId` is still the random id chosen at creation. The imports for the removed helper packages go away. I'll need to check whether `NotificationHelper`, `NotificationBuilder`, `ChannelHelper`, `SideChannelPoster` and the other removed helpers still have callers elsewhere before deleting them. I also need to confirm that `Bundle` is still used in this file now that `extras` is gone here.

A test should check several things. With the permission granted, exactly one notification is posted under `notificationId` on the "Video Collage Operation" channel, with the alert-once flag, the expected text and the expected icon. With the permission denied, nothing is posted. On API 26 and later, the channel exists with default importance, and below 26 no channel is created. If a test can set the side-channel extra, it should show the notification queued and the local copy cancelled, not posted twice.